On the Wi-Fi map, pressing an airport's title while the bundled airport database is still slow to open should not fail or hand over nothing. Details for that airport should open once the read finishes. Also, after switching to another airport, a late review arriving for the old one must not appear on the new airport's sheet.

Today the map test taps CPH, presses R.id.pTitle and then polls with Host.awaitField for a field named "airportDetailsMain" to be filled by a background thread. That only shows the happy path. It says nothing about a press that comes while the read is still blocked. The other screens' tests are moving to Host.awaitLookup, which waits on a Future kept in a field called "airportLookup". So this screen probably needs to keep its database read as that Future too, and opening details from the title press should follow that read rather than a field that happens to be set. Host.databaseLock lets me hold the database's opening lock. While I hold it, a press must start no activity. After the lock is released and the lookup ends, EKCH must still be handed to the home screen.

The review sheet has a related stale-data case. While CPH's reviews are listed, I tap XYZ and then a new review is written under place_review for CPH. After one pass of the looper, the sheet's review_count must read "No feedback yet", because the CPH listener's update must no longer reach the sheet. The favourites and details tests get the same slow-database checks.